The set-meal ordering view model (TaoCanXiaDanVM) no longer builds. The set-meal item response model now exposes its fields under capitalised names such as ImgUrl, Name, ItemCategory, BindItems, Limit, Price and IsDefault, and `isZiXuan` is now a function. Several helpers, including the amount string, the category label, the default tech level and the auto-add-work setting, are now extension or top-level properties. The view model needs to compile against these current APIs. Package ordering must behave exactly as before: labels, prices, default slots, duplicate checks and validation messages.

TaoCanXiaDanVM turns a set-meal item into groups. For a self-pick package, each ItemGroup becomes an ItemXiangMu or an ItemShangPin depending on its item category: 1 or 2 for services, 3 for goods. For a fixed package, the first group's bind items are split by category. Each part gets a copy of the group whose limit equals the number of items in it. Everything reads model fields by their old lowercase names and calls getter-style helpers: getAmountStr(x), getTechLevelBuXian(), getBizPfOrderAutoAddWork(ctx) and RetDataClz.getXToItemCategoryStr(x). The model and those helpers have been reshaped, so none of these references resolve any more.

The fix is mechanical, but it has to be exact. Every field access moves to the new casing: ImgUrl, Name, WheelPrice, ItemCategory, BindItems, Limit, Type, IsDefault, ItemId, Price, WheelDuration, ItemTypeName, SkuList. `isZiXuan` gains parentheses. Some names keep their lowercase form: itemGroup, category, itemName and num. I need to check each of these against the model rather than rename them blindly. The copy in the fixed-package branch still assigns Limit, BindItems and ItemCategory on the copy, so those properties must still be mutable vars.

For the helpers, I call them in property form. I use totalPrice.amountStr and d.Price.amountStr, techLevelBuXian as the default argument of XiangMuSelected, and ctx.bizPfOrderAutoAddWork in showJiaBan. The category label is now an extension declared inside ResGetSetMealItemList.RetDataClz, so I wrap each call in with(ResGetSetMealItemList.RetDataClz) { ... } to bring it into scope. I could add deprecated lowercase aliases on the model and keep this file as it is. That would leave two names for every field and hide the rename. Updating the call sites keeps one spelling. I won't assume the old top-level getAmountStr is gone, because other code may still import it. This file simply stops depending on it.

Nullability needs care. XiangMuSelected.label calls xToItemCategoryStr on d?.ItemCategory, so the extension has to accept a nullable Int. The same goes for amountStr on the nullable Price. I need to confirm the receivers are declared nullable, or these lines won't compile. The other behaviours should stay as they are. Null bindItems still gives an empty list. The init block still pads selectedList up to Limit, numbering after the defaults, and never trims extra defaults. The duplicate check still skips the slot holding the current item's id. A null SkuList on a default goods item still gives an empty spec. Goods totals are still unit price times the spec count.

Nothing beyond this file should need edits for it, except confirming that the properties used here exist with the expected types. That means ItemGroup.Type and ItemGroup.Limit, BindItem.ItemId, and the top-level techLevelBuXian. The remaining files in the same model reshuffle are handled separately.

Tests should build view models from sample SetMealItem data and pin down several things. The self-pick group label should use the "（N选M）" format built from the BindItems size and Limit. Non-self-pick labels should come from the category. A fixed package with three category-1 items should give one group whose limit is 3. Default slots should be prefilled and empty ones padded up to Limit. verify should return "同一个项目不支持重复选择" when Type is not 1, and "请选择【…】" for an empty slot. priceStr should come from WheelPrice. Goods totalPrice should be the unit Price times the number of specs, for example 12.5 with three specs gives 37.5.